Sharing from the QR-code ("erweima") screen goes through the app's generic share path, which does not suit this screen's content, such as the saved QR image passed as IMG_PATH. The storage-permission check before saving the share bitmap also reads ambiguously. Sharing from this screen should behave correctly for QR content, and the permission check should state clearly when saving is skipped.

The share method here builds a params map, adds IMG_PATH when mediaType is 3, and hands it to HomeAppUtil.share, the generic entry point. The QR screen needs its own share handling, probably to set the share type or image for QR content. Rather than add branches inside the generic share, which other screens probably rely on, I'll give HomeAppUtil a dedicated QR entry point and call that from here. The params map stays the same, and the new helper still needs to be written to read IMG_PATH.

The save step returns early when the storage permission check fires. The meaning is "the app lacks WRITE_EXTERNAL_STORAGE", so I'm renaming needRequestPermission on the permission manager to lacksPermissions without changing its logic, and every other caller has to be updated too. A test should check that the bitmap is not saved when the permission is missing and is saved when it is granted, and that the media-type-3 share still carries IMG_PATH.